Batch-importing adjustment templates for update has two problems. First, if the imported rows belong to more than one model (体系), only the scenarios of the first row's model are cleared before new ones are written. Rows from other models keep their old scenarios and end up with duplicates or stale entries. Second, leaving the execute-order column empty makes the import fail, because an empty value cannot be read as a number. The import should clear scenarios for every model involved and accept a blank execute order.

In buildUpdateDynamicObject I loop over every ImportBillData and collect the group ids into a set. I do not collect the models. When I delete the existing bcm_tmplscenario records, the model filter uses "=" against getModelId(billDataList.get(0)). So in a mixed-model import, scenarios for groups under other models survive the delete. Then createTmplScenario adds new ones on top, and those templates end up with doubled or outdated scenarios.

The fix is to gather model ids in the same loop as the group ids, calling getModelId(bill) per row, and filter with "in" over that set. A per-model delete inside the loop would also work, but one call is simpler. A single call with two "in" filters is slightly broader: it also matches model/group pairs that don't occur together in the import. Group ids probably belong to one model, so this should be harmless. I still want to confirm that a group id can't appear under two models.

In initTmplData, executeorder is built with new BigDecimal on the string value of the import property. A blank cell yields an empty string, and BigDecimal throws NumberFormatException. I'll check StringUtils.isBlank and only set executeorder when there is text. For an update this leaves the existing value in place; for new records the field keeps its default. The import property itself must not be null, because toString() is still called on it. The other fields use the same pattern, so I assume it is non-null.

Tests should cover these cases. An update import mixing two models should remove the old scenarios for both models. A row with an empty executeorder should import without error and keep its prior order. A row with a numeric order should still set it.